Queries run through DBQuery come back forward-only, so anything that counts rows or moves the cursor backwards fails on them. Row counts, combo filling and locate need query results they can scroll over, from both the plain and the parameterised query paths.

Today both preparedStatement and makeResulset call prepareStatement with only the SQL text. That gives the driver's default result type, which is forward-only. setRowCount runs on that result, and so do the later cursor calls: DBCombo's beforeFirst, and locate's isLast and backwards moves. On a forward-only result these can throw. The base DB class mostly prints the SQLException and returns a default, so the caller gets a wrong count or a half-built combo rather than an error. The fix is to ask for TYPE_SCROLL_SENSITIVE with CONCUR_READ_ONLY in both places. That is the same pair DBTable and AutoNumber now use for their id statements.

Read-only is enough here because DBQuery only reads, and editing goes through DBTable's result set. Both methods need the change, not only makeResulset. The parameterised path runs preparedStatement first and then, probably, makeResulsetPrepared, and DBTable's dependence check calls getRowCount on that result. A driver that cannot give a sensitive cursor may quietly fall back to another type, which is probably acceptable. Tests should check that buildCombo fills its items in order, that locate finds and misses values on a query, and that a prepared query reports its true row count.